The Seismic Unix trace headers we write put the projected UTM easting and northing for shot and receiver into bytes 72–87 as 4-byte floats. Standard SEG-Y and SU readers expect 4-byte integers in these fields, combined with the coordinate scalar, so they read the bit patterns as nonsense positions. The coordinates should be stored the way the format defines them, as integers in whole metres, so that downstream tools place shots and receivers correctly.

Right now both places that fill the trace header set COORDINATE_SYSTEM to 1 and COORDINATE_SCALAR to 1. They then call putFloat with the projected UTM x and y for SHOT_LONGITUDE, SHOT_LATITUDE, RECEIVER_LONGITUDE and RECEIVER_LATITUDE. The constants in TraceHeader are even commented as floats. The SEG-Y layout defines these slots as 32-bit integers, and the scalar only says how to scale them, so any reader decodes our float bits as huge or garbage integers. Elevations already go in with putInt and Math.round, so I'll follow that pattern.

With scalar 1, rounding to whole metres is the natural result. I could write a larger scalar such as -100 to keep centimetres. UTM northings in the millions times 100 still fit in an int, but whole-metre precision is fine for these positions and keeps the scalar unchanged. Casting the long from Math.round to int is safe, because easting and northing stay far below Integer.MAX_VALUE. I need to fix both writer paths, update the type comments on the constants, and fix the explanatory comments that mention floats. A test should read the SU output with getInt at offsets 72 and 76 and assert the rounded shot easting and northing for a known shot in UTM zone 33. That pins down both the integer encoding and the rounding.